The product list screen for delisted items has several identifiers whose names say nothing about what they hold. The field for each product's tag label, the helper that builds that label, the flag for whether a product was removed from the list, and the month's sales count all have opaque or misspelled names. This makes the adapter and the delete flow harder to read and review. I want these renamed to say what they represent, with the method's doc comment and inline comments updated to match. Behaviour must stay exactly the same.

Right now the activity keeps a private `TextView text1` field. A private helper, `initLInView()`, fills it with a fresh TextView. The helper gives it wrap-content width, a height of 50, a left margin of 5, text size 12 and centred gravity. The adapter's `getView` loops over a product's tag list and calls that helper on each pass. It sets the text and border colour, then adds the view to `holder.lable_add`, and it stops after index 2. Nothing about this is wrong in behaviour. But `text1` and `initLInView` give a reader no clue that they are about product tags, and the odd capitalisation in the method name looks like a typo. Two locals are also poorly named. In the delete callback, `bool` holds the result of `products.remove(mProduct)`. In `getView`, `sailsNum` misspells the monthly sales figure it holds.

So the need is readability, not a fix. I'll rename `text1` to `tagView` and `initLInView` to `initTagView`. The delete flag becomes `removed` and the sales local becomes `monthSales`, which matches `getMonthSales()`, where its value comes from. Both the field and the method are private, so every use is inside this class. The uses are the helper body, the tag loop in the adapter and the doc comments. I don't expect changes outside this file, but I'll still search the project for the old names to be sure nothing refers to them in some other way.

The code itself suggests a bigger change. The helper could return a new TextView and the loop could hold it in a local, so the field would not be needed at all. The field only ever points to the last tag built, which is a fair argument for that. I'm leaving it out here. It changes the structure, not just the names, and I want this to be a rename that a reviewer can check by eye with no change in behaviour. That refactor can come as its own change.

The comments need to follow the names. The helper's doc comment talks about building a new tag view "in text1", and it notes that the height of 50 is in pixels while the text size of 12 is in sp. I'll keep that unit note and update the name. The comment above `addView` explains that each pass makes a new view, so each tag gets its own child. It should name `tagView` as well. The Chinese log strings and inline comments stay as they are. `Log.d` still prints 成功 or 失败 based on the boolean, which now has a clearer name.

There are few edge cases because the logic stays the same. The null fallback for monthly sales still shows 0. Removing by object instead of by index still holds, so the right row goes even if positions have moved. The tag loop still breaks at `i == 2`. The colour branch still uses `mutate()` on the drawable before it sets the stroke. I need to make sure every use of the old names inside the loop is renamed. If one is missed, the code simply won't compile, so the compiler will catch it.

A test here should confirm that nothing has changed, rather than look for new behaviour. For a product with more than three tags, exactly three label views should be added to the row's tag container. Their text should be padded with two spaces on each side, and their text and border colours should be parsed from `getMobileBackgroundColor`. A product with a null month sales value should show "月售 0 单". Deleting a product should remove that same object from the list even after the list has been reordered.